The checkout tests in the pay suite press buttons by calling performClick directly on views. That skips the path a real finger takes: touch dispatch through the window, pressed state, and whatever a parent layout does with the touch. So a test can pass while a real tap would be lost, for example when a view is covered or a parent intercepts the touch. Taps in these tests should be delivered the way a user's finger delivers them.

Right now PayTest clicks the Alipay choice in the second row of payList, the shouldPayMoney pay button, and rePay on the finish screen, all with performClick. That calls the click listener directly and never sends a MotionEvent, so it proves the handler works but not that a user can actually reach the view. The cart and confirm-order tests are being moved to the shared Shop.tap helper, which probably sends a touch down and up through the window. Those tests also use Checkout.tapRow for list rows and Checkout.swipeLeft before tapping a swipe-menu button. The pay screen has to move in the same way, or the suites will treat taps unevenly.

I replace each performClick with Shop.tap on the same view and keep every assertion, so the requests to /api/globalalipay and /api/thirdpayment and the move to PayCenter are still checked. None of these taps is a ListView item click: the Alipay control is a view inside a row and gets its own click listener, so tapRow's wait for the pressed state is probably not needed here. I still need to confirm that each target is laid out and visible on screen once Shop.settle has run, because a touch only reaches a view that has bounds, unlike performClick. If a view sits off screen, the test should fail, since a user could not tap it either.